The view models push LiveData updates through cryptic one-letter calls such as `p(...)` and `n(...)`. Their meaning is unclear to readers and they hide whether a value is set synchronously or posted to the main thread. Updates should use the standard, self-explanatory LiveData methods instead.

Right now every setter in `FavoriteRecentViewMode` (`setBasket`, `setFavoriteOrder`, `setIsfavoriteOrder`, `setRecentOrder`) writes to its LiveData through `.p(...)`. The same pattern shows up in `RoktViewModel` and `InboxViewModel`, where `fetchMessages` uses `.n(...)` instead. These names say nothing about threading. Judging by where they appear, `p` probably posts asynchronously and `n` probably sets synchronously. Before I rely on that, I need to check the actual definitions, because swapping one for the other changes when observers fire and which thread the call is allowed from.

I'm replacing `p` with `postValue` and `n` with `setValue`. That keeps the semantics and makes them visible. I'm not switching everything to `setValue`, because these setters may be called from background threads, and I'm not adding new wrapper helpers either, because the platform API already says what's needed. Every other call site of `p` and `n` in the project has to move over the same way. After that, the helpers themselves may be unused and can probably go. A test should check that each setter still delivers its value to an observer, with a rule that runs tasks instantly so the posted values arrive.